The loader icon composable, like several other classes, does its null checks and equality tests through `tk.Intrinsics` helpers with one-letter names: `g`, `h` and `c`. A reader cannot tell from those names what each call does or whether it can throw. These calls should go through the standard Kotlin runtime intrinsics, under names that say what they check. Reviewing and maintaining this code then no longer means looking up the helpers, and the classes share one dependency instead of a private copy. Behaviour must not change, including the exact message strings passed to each check.

This composable builds an animated vector from `R.drawable.noun_loader_gradient`. It asserts non-null on the `Resources`, the XML parser, the `AttributeSet` and each `TypedArray` through `Intrinsics.g`, passing a descriptive string such as "res" or "res.getXml(resId)". It asserts the incoming `animatedImageVector` through `Intrinsics.h`. It compares tag names against "animated-vector" and "target" through `Intrinsics.c`. All of these come from `tk.Intrinsics`, and the names alone do not reveal which one checks an expression result, which checks a parameter, and which compares values.

From how each is used, `g` is the check on an expression's value, `h` is the check on a parameter, and `c` is the equality test. Those map directly onto `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I will switch the import to that class and rename each call. I will keep the string arguments exactly as they are, because they end up in the exception message when a check fails. A related class also uses `Intrinsics.o` right before `throw null`; that maps to `throwUninitializedPropertyAccessException`.

I considered keeping `tk.Intrinsics` and only renaming its methods. That would still leave a parallel copy of the runtime helpers. Pointing at the real Kotlin class removes that copy and puts these checks in the same form as everywhere else. `tk.Lambda` stays imported here; only the `Intrinsics` import changes. Whether `tk.Intrinsics` can be deleted once nothing imports it still needs a look across the project.

Edge cases: `xml.getName()` can return null on events that are not tags. The loop condition relies on the equality helper being null-safe, and `areEqual` is, so the walk over the XML events behaves the same. The two null-check helpers throw on null rather than returning a value, so control flow is unchanged as long as the mapping is right. If I swapped `g` and `h`, only the exception type or wording would differ. Even so, I want the mapping exact, so a failure reads as a parameter problem or an expression problem as it does now. The same rename applies in the fragment, migration and adapter classes that import `tk.Intrinsics`, and probably in further files.

A test should pin down that the icon still parses its targets and renders the same. Passing null for `animatedImageVector` should throw an exception whose message names "animatedImageVector". The tag comparisons should still end the loop at the closing animated-vector tag and still collect only target start tags.